The shop and revive tests are hard to read and easy to get wrong. The shared game state they poll has misleading names: "premium" means the shop or revive panel is open, "score" picks shop or revive, "selectedIndex" is the purchase step, "lives" is the highlighted item, and the key-press flags are named like billing or debug switches. Anyone reading a failing test can't tell what it waited for. I want these fields named for what they hold, with the tests and their callers reading that way, and no change in behaviour.

ShopTest drives the game through the shop and the revive offer by pressing keys and then polling static fields on Game. Today it waits on Game.premium to know the panel is up, checks Game.score to tell the shop (0) from the revive offer (1), and reads Game.selectedIndex as the step inside the flow. Step 0 is the list or the offer, 1 is confirm, 2 is success and 3 is failure. It reads Game.lives as the highlighted row, from 0 to 6 across the seven entries in Game.items. None of those names matches what the field holds. A line like "Game.lives == 6" after pressing UP reads like a health check, not a cursor wrapping to the last item.

The confusion goes past the tests. In GameCanvas.keyPressed, the left soft key sets Game.smsSent, the right soft key sets Game.debugMode, star sets Game.purchased, and UP and DOWN set Game.locked and Game.confirmed. Game.resetFlags clears those same five. They are plain "key was pressed" latches, but the names suggest payment or debug state. Game.paused is really a one-shot "the loading pass has run" marker in the run loop. The painting branch and the comments around it talk about "premium play" when they mean the shop or revive overlay is showing.

I want a straight rename of each field to what it does: an open flag, a mode, a step, a selected item, one latch per key, and a started marker. I considered leaving the names and adding comments, or putting accessor methods in front of the fields. But the tests, Driver and RulesTest all read and write the fields directly. Comments would not fix call sites like "Game.score = 1" in RulesTest, and accessors would add code without removing the misleading names. A rename keeps every value, type and default the same. Only the identifiers move, so behaviour cannot drift as long as each one is renamed everywhere it is used.

Every reader and writer has to move together. That covers GameCanvas's key handling, paint dispatch, run loop and its comments, and Game's declarations and resetFlags. In the tests, Driver's reset in its main-menu await clears the open flag, RulesTest's purchasesCreditTheirSlots sets mode and item before calling applyPurchase, and every ShopTest predicate changes. The itemCosts doc comment refers to "itemNames", but the array is items, so I'll correct that while I'm there. The handleReviveInput comment still says "debugMode branch". That wording probably needs a look once the right-soft latch is renamed, and any other code touching these fields, such as the purchase input handlers, still has to be checked.

The numeric meanings must not shift in the process. The revive offer is still mode 1 and the shop mode 0. The failure step is still 3 and the return to the list is still step 0. UP from the first item still lands on 6, and DOWN wraps to 0. ShopTest keeps the same sequences and the same assertions on state 44, state 1, extraGold, itemCounts, sms.sent and keyHeld. Only the field each predicate reads changes.

The tests should pin down the same flows as before, under names that say what they wait for. The shop opens in mode 0 on STAR, and the cursor moves and wraps across the seven items. Confirm then success credits two blood packs to slot 2. A refused SMS shows the failure step and leaves itemCounts unchanged. Declining the revive goes to state 44 and then the menu. Accepting it credits one life and puts the player back at full health in state 1. If all of these pass unchanged apart from the names, the rename is complete.